When an employer accepts a bid that has been withdrawn in the meantime, a refusal message appears, but tapping its confirm button does nothing. The dialog stays on screen and the user is stuck. Tapping confirm should close the message and leave the employer on the submission details screen, so they can still accept another bid.

In SubmissionDetailsActivity, the result dialog's confirm listener calls pDialog.dismissWithAnimation() only inside the if (result) branch, followed by onBackPressed(). When the server refuses the acceptance, result is false and nothing runs, so the dialog can never be closed. I will move the dismiss out of the condition so the dialog always closes, and keep onBackPressed() tied to success. Sending the user back on failure too would be simpler, but it is wrong: a refused bid is exactly when the employer needs to stay and choose another.

The test should mark the first bid as withdrawn (status 2) in the stubbed submission response, tap accept on row 0, and confirm. It should then expect a second dialog whose content text is "این پیشنهاد قابل پذیرش نیست". Tapping its confirm should make it stop showing while the screen is not finishing. Finally, accepting row 1 should still open the hiring confirmation for مهدی کریمی, which shows the screen stays usable.